The series drill-down screen only works for titles in the on-device library. When I open a series or podcast that comes from my Oros server, the screen looks its seasons up in the local library. It shows no episodes, and the header labels the title "local". Server series and podcasts should open here just like local ones. Every season should be listed from the server, and the header should name the source as Oros, not claim the title is local. IPTV and local titles should keep working exactly as they do now.

Right now the load thread in LocalSeriesState has one case for IPTV series: it calls Library.ensureIptvEpisodes first. After that, every item builds its seasons from Library.seasons(item.id), mapping each to Library.season. For an item that isn't in Library, that probably comes back empty, so a server series ends up with zero seasons. The header text has the same blind spot. It picks "IPTV" when Library.isIptv is true and "local" otherwise, which mislabels anything from the server.

The fix is to branch on Library.isLocal(item.id). Non-local items load through the session's OrosApi, one fetchSeason call per season number. The LibraryItem already carries seasonCount from the server, so I loop from 1 to that count. I coerce it to at least 1 so an item that reports zero seasons still asks for season one rather than showing nothing. I use mapNotNull because fetchSeason may return null on failure, and when app.api is null the whole list collapses to empty. The existing catch with Diag.report still covers anything that throws. I'm not adding a separate server-series screen, because this one already renders SeasonData. Reusing it keeps the row layout, the focus handling and the dictionary count the same for both kinds of item. The label becomes a three-way choice: "IPTV", then "local", then "Oros".

Edge cases. If a season in the middle fails to load, it is simply missing, and the header counts come from the seasons that did load. Season numbering is assumed to be contiguous from 1, and I should check that this holds for podcasts on the server. Until loading finishes, the counts still come from item.episodeCount and item.seasonCount.

Separately, the row helper's call to rc.focusable uses parameter names that don't line up with its signature. It now has to pass initial= and a non-null action, defaulting to {} when the row has none. Other callers of focusable probably need the same check. A test should pin down three things. First, a non-local item with seasonCount 3 loads three SeasonData from the API, and a null season is dropped. Second, a local item still reads from Library. Third, the header shows "Oros" only for non-local, non-IPTV items.